The variant form for national Infopost in the agb2023_2 addressed forms still refers to the old homes of three types: Weight under the units package, PdfException under label.print, and the franking-kind enum PostageType. Those types have been moved or renamed across the project. This form must be brought in line so it compiles again, and its DV-Freimachung check must behave exactly as before.

InfopostNationalVariantForm imports de.syrezo.units.Weight, de.syrezo.rubens.label.print.PdfException and de.syrezo.rubens.project.PostageType. It compares the order's postage settings against PostageType.DV_FREIMACHUNG in two places. getFreimachungOption returns ProductOption.DV_FREIMACHUNG on a match and null otherwise. isFreimachung returns the boolean. Both first check that order is not null. The wider refactor moves Weight to de.syrezo.quantity, moves PdfException to de.syrezo.rubens.pdf, and renames the franking enum to Franking with the same constant names. Sibling forms such as CatalogSingleShippingForm and the agb2024 variant lists are being switched the same way. Nothing suggests a compatibility alias, so I update the imports and the two constant references directly.

The accessor order.getPostageSettings().getPostageType() keeps its name and now probably returns Franking. I leave it as is, because renaming accessors would spread the change much further. The null guard on order and the == comparison of enum constants both stay. If other code in this file uses Weight or PdfException, it only needs the new imports. I should still look over the rest of the file for any other use of the old names. A test should check that an order with DV-Freimachung postage gives ProductOption.DV_FREIMACHUNG and isFreimachung true. It should also check that another postage type, or a null order, gives null and false.